Call sites across the app go through a helper object, g0_2, whose single-letter methods (P, G, N, I) say nothing about what they do. BitmapLayer computes bounding boxes this way, so readers must dig into the helper. Calls should read by intent, so the code is maintainable.

Today BitmapLayer gets the bounding rectangle of its mapped corner array through g0_2.P(mappedCorners). It does this in two places: when drawing the transformed bitmap, and in createCroppedBitmap, where it sizes the result bitmap from bounds.width() and bounds.height(). The name P hides what it does. Other files have the same problem: G for a point-in-quad hit test, N for a toast from a string resource, and I for launching an intent. A side effect is that a reader of this file cannot tell from the name P that the call returns a bounds rectangle. The only clues are the variable names and the nearby comments.

I'm replacing each cryptic call with an extension function named for its intent. Here that is boundsOf on the float array, so the call reads mappedCorners.boundsOf(). The only change is the name and the call syntax. The result must stay the same, because width/height feed Bitmap.createBitmap through toInt(). Every importer of g0_2 has to switch imports together, including ViewGestureListener and the toast callers, or the build breaks. A test should check that boundsOf returns the same RectF as the old P for rotated and skewed corner sets.